In the waybill edit dialog, filling from a customer with auto-choose turned on can make the dialog ignore the user's next real courier-company selection. This happens when no selection change actually follows, for example when single-choose is off or the first company is already selected. Saving with no company selected can also crash. The skip should only swallow the selection event the auto-fill itself causes, and saving should validate cleanly when nothing is selected.

Right now `fillFromCustomer` sets `autoFillMode = autoChoose` unconditionally at the top, before checking `singleChoose`. The selection listener probably skips the next event while that flag is set. The trouble is that the flag can be raised even when no event is coming. When `singleChoose` is false nothing is selected at all. When `mSpinnerCompany` is already at position 0, `setSelection(0)` likely fires no callback. Either way the flag stays set and eats the user's next genuine pick. I'll move the assignment inside the `singleChoose && autoChoose` branch and set it only when the spinner has items and `getSelectedItemPosition() != 0`, so the flag matches exactly one real selection event. I'd rather not reset the flag on a timer or post, because predicting whether an event will fire is simpler and deterministic. I still need to check whether other paths set `autoFillMode`.

In the save path, `getSelectedItem()` can return null for an empty spinner, and `selectedComp.getCode()` would then throw. I'll pass null to `validateInput` instead and let it report the missing company. Tests should cover three cases: auto-fill when already at 0 followed by a user selection that gets handled, auto-fill from another position skipping exactly one event, and saving with an empty company list not crashing.